Objects that span several tiles get their overlay applied against the wrong area. The model's overlay is set up from the entity's draw position and rotation instead of the tile area the object covers. As a result, overlays on large objects don't line up with the object, and clicking on such objects tests against the same misplaced overlay.

Both the draw path and the picking path should use the object's tile bounds. That way a multi-tile object's overlay covers exactly the tiles it occupies, and hit testing agrees with what is drawn.

In MultiTileLocEntity, every place that prepares a model calls sceneObject.drawOverlay(renderContext, model, matrix, drawX, drawY, drawZ, drawYaw, flag, …). This happens in the two model-preparation methods that pass false, and in the three collision or picking methods that pass true. Those four numeric arguments are a point plus a rotation. For an entity that extends AreaSceneEntity, the relevant thing is the rectangle it covers. My reading is that drawOverlay expects a tile extent: lower and upper x, then lower and upper y. Feeding it a position, a height and a yaw produces nonsense bounds. That explains why overlays on large locs sit in the wrong place, and why picking is off, since the picking methods run the same call right after obtaining the EntityCollisionChecker. I still want to confirm the parameter order against drawOverlay's body and its other callers before relying on it.

The fix is to pass the entity's own area fields, minX, maxX, minY and maxY, in that order, at all five call sites. I considered working out the footprint from the ObjectDefinitions size and the placement instead. I'm rejecting that because the area entity already stores the exact bounds it was registered with. Recomputing them would duplicate that logic and could drift from the rotated size the scene actually uses. Everything else at these sites stays as it is: the true/false flag, the trailing integer argument, the null-model early returns, and the modelData branch that follows in the picking methods.

One edge case concerns whether those bounds are stored in tile units or fine units, and whether maxX and maxY are inclusive. I need to check that against what drawOverlay does with its inputs, so that a one-by-one loc and a larger loc both come out right. Single-tile entity classes probably legitimately pass a position and aren't part of this change, so I'll leave them alone. In parallel, the bounds field names elsewhere are moving to minX/maxX/minY/maxY/nearZ/farZ in ProjectedCircle and in the NPCDefinitions opcode 179 reader. That naming matches what I'm passing here, but it is a separate rename and doesn't affect this logic.

A test should build a multi-tile loc with known area bounds and a non-zero yaw and draw position. It should then assert that drawOverlay receives the area bounds rather than the position and yaw. It should do this for the draw path, with the flag false, and for a picking path, with the flag true. It should also cover the case where updateModel returns null, where nothing is called.